The screen controller's fields carry names that do not match what they hold, which makes the screen flow hard to follow. The field for the save-slot screen is called a world screen factory, the level screen sits in a field called overlay, the menu screen is called the shop screen, and the loading screen is called the menu screen. The static step counter is named as if it were the current world. Tests reset that counter by the misleading name too. I want names that say what each one holds, with no change in behaviour, and the review-prompt and ad-overlay code trimmed of needless locals.

Right now ScreenController keeps one field per screen, and most of them are misnamed. `worldScreenFactory` is typed SaveStorage, and MenuScreen fills it with the slot screen. `overlay` is a LevelScreen that MapScreen creates lazily before generating a level. `shopScreen` holds the MenuScreen that `showShop` creates once and reuses. `menuScreen` holds the LoadingScreen set at startup. The static `currentWorld` has nothing to do with worlds. The clock method sets it from `pendingTarget`, which is the elapsed seconds times 22. It seeds it on the first call, when it is -1, and after that raises it and pauses the current screen whenever it falls behind. In practice it is the last step processed. MapScreen also has its own `worldIndex`, so the name is actively confusing.

The fix is to rename, not to restructure. The new names are `saveSlotScreen`, `levelScreen`, `menuScreen` for the MenuScreen, `loadingScreen` and `lastStep`. Swapping `menuScreen` between two types is the risky part. Every old use of `menuScreen` meant the LoadingScreen, and every old use of `shopScreen` meant the MenuScreen. I have to move the loading screen first so that no reference silently lands on the wrong type. The types differ, so the compiler should catch a mismatch, but I will still check each assignment in the constructor and in `showShop`. I could wrap the screens in a holder or a map keyed by type, but that would change how MenuScreen and MapScreen reach them. Plain renames keep the lazy create-once-and-reuse pattern exactly as it is.

While I am in the file, I want to clean up two spots. The ad overlay path copies `this.activity` into two locals before calling `runOnUiThread`. The field can be used directly, provided NorraDor is an Activity subclass, which the old assignment to an Activity local implies. The review check unpacks `Prefs.appStarts`, `MainActivity.lastReviewRequestTime`, `Prefs.overallPlaytime` and `activity.reviewState` into locals just to pass them to `shouldShowPopup`. I can inline those calls and then drop the ReviewPromptConfig import. The argument order has to stay the same: app starts, levels started, last request time, playtime. I will refer to Prefs unqualified, so I still need to check that `app.stats.Prefs` is imported in this file or add the import.

Other files change with this. MenuScreen's slot-screen branch has to switch to `saveSlotScreen`, and MapScreen's level launch to `levelScreen`. The tests all reset `ScreenController.currentWorld = -1`, because the static outlives each Robolectric activity and a fresh process would start with no step done. They have to use `lastStep` now: SaveSlotsTest, MapTest, LevelTest, ServicesTest and the Start helper. SaveSlotsTest also reads the slot screen off `a.listener`.

Since behaviour should not move, the existing tests are what I rely on. One test goes Back from a game and then taps to reach the slot screen. It has to still find `currentScreen` identical to `saveSlotScreen`. The reset of `lastStep` to -1 has to still seed the step counter on the next launch, so restarts do not trigger a spurious pause. The review-prompt path should still call `requestInAppReview` and skip the bonus under the same conditions.